ImageTextViewRendererType35 stopped compiling after BaseViewRenderer's generic signature changed. It still passes two type arguments and overrides rebindView with a read-only payload list. It needs to match the current base class again so the type 35 snippet renders and handles partial-update payloads as before.

The renderer extends BaseViewRenderer with two type parameters: the data class and BaseTypedViewRenderer of that data. It overrides rebindView taking payloads as List<Any>. The base class probably now takes only the data type parameter and declares rebindView with MutableList<Any>. The renderers being brought in line alongside this one, such as types 14 and 37, follow that shape. So the supertype reference and the override signature both fail here. I drop the second type argument and change payloads to MutableList<Any>, keeping the holder parameter as BaseTypedViewRenderer<ImageTextSnippetDataType35>? since that still matches.

I considered casting or wrapping payloads instead. It adds nothing, because the body only reads them. createViewHolder already returns BaseTypedViewRenderer, so it needs no change. The comment says holders whose view isn't a type 35 view are skipped after the base rebind, and that logic stays as is. A test should confirm the file compiles and that a payload rebind still reaches the type 35 view and leaves other holders alone.